The worthbuy utility class no longer builds against the shared common library and the exposure reporting API. It reaches the common "yangjiao" currency string through a class reference the build does not resolve. It also calls a generic exposure `report(...)` entry point instead of the named album and activity reporting methods. Callers elsewhere in the module, such as the detail page bottom view, are being moved onto these helpers for price text and text fitting. The class has to compile again, with unchanged price formatting and exposure events.

Today `WorthBuyUtils` strips and prepends the currency sign in `getPriceText` and `getStrikethroughPrice` by calling `context.getString(R$string.yangjiao)`, with `com.weltetia.common.R$string` imported at the top. The exposure helpers (`reportProductExposure`, the tab-change and label reporters, and the two `reportExposure` variants) all go through `ExposureManager.getInstance().report(...)`. The `$` form in that import is unclear to me. In source, a resource string from the common module is reached through the nested `R.string` class. That import is one of the things keeping the file from compiling.

I can't simply import `com.weltetia.common.R` to fix it, because the file already imports `com.jd.lib.worthbuy.R` for its own strings, such as `R.string.worthbuy_price_exception`. Two imports named `R` would clash. Renaming usages of the local `R` would touch more code for no benefit. So I'll write `com.weltetia.common.R.string.yangjiao` fully qualified at each use and drop the bad import. Each use is the same lookup, so a local variable holding the string would also work. I'll keep the edit mechanical so the logic stays visibly identical.

For exposure, I'll move each call onto the specific named method that matches its shape. `reportProductExposure` passes seven arguments, ending in a page name ("WorthBuy_List" or "SuperiorAlbumList"), and I'll route it to `reportAlbumExposure`. The tab-change, generic event, label, and product-list reporters pass six arguments, and I'll route them to `reportActivityExposure`. I still need to confirm in the manager that these two methods take parameters in the same order as the old `report` overloads. If the order differs, event IDs and values would end up in the wrong fields silently.

The event IDs, class names, page names and the `fval` strings stay exactly as they are. Some calls pass `getSimpleName()` and others `getName()`. I'm keeping each as it is, because the backend may already key on them. The branch logic also stays. `reportProductExposure` reports only when `sourceTypeFrom` equals "worthbuy" or "album", and any other value sends nothing.

Other files are moving to these helpers at the same time. `DetailPageBottomView` now calls `WorthBuyUtils.getPriceText` where it used `StringUtil.formatPrice`, and `WorthBuyUtils.fitTextSize` where it used `StringUtil.fitTextSize`. That makes the existing `getPriceText` contract matter to more callers. With `addDefaultValue` true, an empty or non-positive price yields the "price exception" string. With it false, the result is an empty string. I'm not changing that. I should probably check that `fitTextSize` exists here with the signature those callers expect, since that file relies on it. The album and inventory activities are also being moved onto renamed presenter-model and title-bar methods. That is separate work, but it all has to land together for the module to build.

Tests should pin the price behaviour across the edit: a price already carrying the currency sign comes back with exactly one sign; an empty price with the default flag gives the exception text; a non-positive price without the flag gives "". `getStrikethroughPrice` should return a span covering the whole string for a positive price. On the exposure side, a check with a recording `ExposureManager` should confirm the routing. "worthbuy" reaches `reportAlbumExposure` with "WorthBuyList_ProductExpo" and "WorthBuy_List". "album" reaches it with "SuperiorAlbumList_ListExpo" and "SuperiorAlbumList". Any other source reports nothing. The six-argument reporters should land on `reportActivityExposure` with unchanged event IDs.